When the coroutine that requests a video access token is cancelled, the token generator swallows the cancellation and returns an ordinary generation error. Cancellation should propagate so callers stop cleanly and no stale error result leaks out. Other failures should still become generation errors.

The token generator wraps the call to `svpTokenApiClient.token(...)` in a try block whose catch of `Exception` turns any failure into `GenerateTokenResult.GenerationError(e.message)`. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-request, the generator reports it as a normal token failure. That hides the cancellation from structured concurrency: the caller keeps running with an error result instead of unwinding.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows, and update the comment to say cancellation is the exception. I prefer this over narrowing the general catch to specific I/O or HTTP types, because the existing contract of "everything else becomes `GenerationError`" stays intact. I'll import it from `kotlin.coroutines.cancellation`. A test should pin two things. When the client call throws `CancellationException`, it propagates out of the generator. Any other exception still yields `GenerationError` carrying the message.